The XML cursor class is named Cursor2, a leftover suffix that suggests an older or parallel version exists. It should be renamed to plain Cursor across the parser so the name reads cleanly. Parsing behaviour should stay exactly the same.

TypedList.parseAt takes a Cursor2 and calls the static helpers Cursor2.findSpan and Cursor2.countMatches on it. It resets the list first and returns false when the list's own span is missing. The "2" suffix carries no meaning. It is probably a remnant of an earlier name, and since no other cursor class seems meant to sit beside it, the clean fix is a straight rename of the class to Cursor.

The rename reaches every user of the class. That means the abstract parseAt signature in Node, its overrides in TypedList, TextNode and GroupNode, the copy constructor GroupNode calls per child, the buffer constructor in Node.parse, and the class's own constructors and static signatures. All of them have to move together or the build breaks. Nothing in the logic changes: findSpan still advances c past the close tag, and countMatches is still only a capacity hint. The existing parse tests should pass unchanged, and I still need to search for any other references to Cursor2.